Rejoining a channel after leaving it does not bring the channel lifecycle back up properly. The room screen's models stay tied to the destroyed state instead of getting a fresh model that sees create and start. Leave-then-join should behave like a first join.

Today `onJoinChannelSuccess` replaces `currentStoreOwner` only when `matchesChannel` fails. The new owner is added as an observer before `ON_CREATE` is sent. After `leaveChannel` the registry and its owner are DESTROYED. A rejoin of the same channel therefore keeps the dead owner. Even a new owner, added while the registry is still DESTROYED, would start out DESTROYED. As I understand LifecycleRegistry, an observer is never raised up out of DESTROYED, so the following `ON_CREATE` cannot bring it back. So I treat a DESTROYED registry as a reason to swap the owner, whatever the channel. I send `ON_CREATE` first and only then call `addObserver`. A kept owner is already observing, so adding it again should do nothing.

The test should run join, leave and then join again. It should check that the state returns to CREATED, that `getModel` returns a model that is not the same as before, and that `ON_START` gives that model exactly create and start. I also add leave and join actions to the HostStart script, so the state can be checked by hand.